When the app's language is set to one that writes decimals with a comma, such as Portuguese, the farm health and plant growth screens probably break. This affects both the farm at the current location and a saved farm's details. The health screen should still show "Plant Growth" with its date range. A saved farm's plant growth view should still say how much more or less growth there is than in previous years. The plant growth value kept for offline use must stay in the same decimal-point form as before, so stored data keeps reading correctly.

The app lets users pick a language, and that choice changes the default locale. The farm screens show plant growth (NPP) and percentages. If any of that goes through locale-aware formatting and is then parsed back or stored, a Portuguese locale produces strings like "12,5". Parsing those with Double.parseDouble, or storing them for offline use, then breaks or corrupts the data. No production code changes here, so this is coverage to lock the behaviour in. It sits in FarmsJobsTest next to the existing farm scenarios.

I'll add two tests. The first logs in, goes to My Farms, and switches to `new Locale("pt")` only after that point. That mirrors a language change taking effect before the farm is opened. It then opens row 0 (the my-location farm), dismisses the dialog with the negative button, and waits. It checks three things: "Plant Growth" is shown, a "From yyyy-MM-dd To yyyy-MM-dd" line is present, and UserPreferences.getCurrentYearNPP() still matches digits, a dot, then digits, and parses to a positive number. That last check is the key one. It pins down that the stored value keeps using a decimal point whatever the display locale is.

The second test seeds a farm and runs services. It then switches to Portuguese, opens row 1, goes to btnFarmDetails, and checks for "Plant Growth". Next it taps viewNppGreen and expects text like "N% more than previous years" or "N.N% less than previous years". The dot is optional in that pattern, because a whole percentage is acceptable, but a comma must not appear.

Changing the JVM default locale leaks into every test that runs after this one in the same JVM. So I'll capture Locale.getDefault() in a final field and restore it in the @After method after app.stop(). That keeps other tests independent of run order. The regex checks on dates and percentages are deliberately strict, so a comma slipping into the output fails loudly instead of passing silently.